The most recent location fix is kept under a different, unclear field name in StepService (NEW_LOCATION, written like a constant) and in PedHomeActivity (temLocation). Give both the same descriptive name so readers can see it is one value. Behaviour must not change.

In StepService, the public field NEW_LOCATION holds the most recent AMapLocation. The location callback compares it to the incoming object by reference and stores the new one, so the same object delivered twice is handled only once. getLocation() returns the field, which stays null until the first fix. The all-caps name suggests a static constant, but the field is mutable instance state. PedHomeActivity copies the same value into temLocation whenever its broadcast receiver fires and the service has a fix, then uses it to fill item.lat and item.lng when saving a record. I'm renaming both fields to lastLocation so they share one clear name.

This is a pure rename. The reference comparison, the null-until-first-fix contract and the null check before building the record all stay as they are. I keep getLocation() as the accessor, so its callers need no change. Because both fields are public, I still need to search the project for other direct uses of NEW_LOCATION or temLocation. No new tests are needed; it is enough that the project compiles and that location display and saved coordinates behave as before.